Today a metric query input can only name whole targets. Callers can't ask for a metric of a target's component, or of every component of a given type that a target owns. They also can't pass columns as any collection, only a list. Batch providers need both, so component metrics come back in the same single repository query.

MetricQueryInput only forwards a metric name, a List of columns and key info to its parent. Targets get attached later through the parent's addTarget, which the batch provider calls. Nothing on the input records "the component X of type T owned by target N of type NT", or "all components of type T under N". So the batch provider has nothing to expand into member targets before it runs queryMultiMetricsOneQuery. I'll keep a list of four-string entries: component name (null meaning all of that type), component type, owning target name and owning target type. I'll expose an add method and a getter. The provider then resolves null names against the owning target's members and calls addTarget for each.

I'm keeping these entries separate from the ordinary targets rather than resolving them on the spot. The input has no repository connection, and the provider has to remember which names came from which owner so it can read the rows back. I'm also adding a Collection-taking constructor that copies the columns into an ArrayList. A test should check that getTargetComponents returns the entries in the order they were added, keeping a null name as null.